The password screen in the stealth mode app doesn't come up. PasswordActivity inflates its view using a style resource ID from a different package's R class instead of its own password layout. Because of this, the view lookups that follow can't find the screen's views. The activity should inflate its real password layout from the app's own resources so the screen shows and its views are found.

Right now onCreate calls getLayoutInflater().inflate with R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Title, and R is imported from com.px. That is a style ID, not a layout, so the inflater either throws or produces nothing usable. The lookups that come after already use com.tcyn.stealthmode.R.id, starting with must_back_any, so the view IDs come from a different R class than the one the inflate call uses. The fix is to import com.tcyn.stealthmode.R and inflate R.layout.activity_password. That matches ActivityPasswordBinding, so the IDs checked in order should resolve against this layout.

I'm not going to rebuild the view in code or swap in another style. The binding class already names the layout, and the lookup code already expects its IDs. I still need to check that activity_password exists in this package and that other files don't reference com.px.R. A test should launch PasswordActivity and assert that inflation succeeds and that must_back_any is found and not reported as missing.